Several view-model and client tests each carry their own copy of the same code: call device/me for the seed device with the "tok-sala-0001" token, then pick a list of a given type. Keep one shared way to get these so the test files stop repeating that boilerplate.

In SearchViewModelTest, ready(type) currently calls performRequest("me") against getNovixApi().estado with the seed bearer token inside runBlocking. It casts the result to ApiSuccess, maps the lists to Lista and takes the first of the requested type. LiveTvViewModelTest and XtreamClientTest repeat this almost word for word. HomeViewModelTest has its own suspend me(). CatalogTestKit already has an xtreamList() with the same body hardcoded to "xtream". So this is duplication, and any change to the token or the response shape would have to be made in four or five places.

Since CatalogTestKit is already where these helpers live, I'm adding a blocking me() there and a list(type) built on it, and reducing xtreamList() to list("xtream"). I'm keeping xtreamList() because XtreamClientTest uses it. Making me() block rather than suspend means HomeViewModelTest can drop its runBlocking wrapper around the call. Each test file can then drop its ApiSuccess, performRequest, Lista, and in SearchViewModelTest runBlocking imports. The behaviour stays the same: first() still throws if no list of that type exists, and existing tests cover it.